Across the seller app, screens decide whether a server response succeeded by comparing its code against a bare 1. The dish detail screen also treats an image load as successful by checking for a raw 1. These unexplained literals hide what is being checked and make a change to a success value easy to miss. Every check should state its meaning by name.

Today the dish detail activity does two things with the literal 1. In initImageView it compares the return of factory.setImage against 1 and falls back to img_dish_photo otherwise. In the result handler it compares result.code() against 1 in both case 0 and case 1. I want these to read as CHBRsp.CodeSuccess for response codes and ImgFactory.SetSuccess for the image result. That way the success value lives in one place per concept. I keep the response code and the image-set result as separate names because they come from different sources and only happen to share the value 1. I also avoid a local constant in this activity, since many screens repeat the same test.

Behaviour must not change. Both constants should be 1. I still need to check that they exist on CHBRsp and ImgFactory with that value. The comments that say "1" should name the constant instead. The same replacement has to go through the other activities and fragments that test result.code(). A test should show that a success response still parses the dish and that a failed image load still shows the placeholder.